The sample G2S client calls each service operation but passes null for every request, so it only exercises the transport path and shows nothing useful. It prints the transport options object's default string form instead of its contents. The client should build real requests with a message body, an EGM id and a host id, plus a key for the RadBlue variant. It should send a properly gzipped payload to the gzip operation and print the returned options and version in readable form. That way the sample shows how the service is actually meant to be used, from end to end.

Right now the client gets the port from `G2SAPIService` and runs four blocks, one per operation. Three of them declare the request as null and pass it straight to `sendG2SMessage`, `sendRadBlueG2SMessage` and `sendG2SGZipPayloadMessage`. A comment even admits these calls only exercise the transport path. `getTransportOptions` is called with an empty version string and the result is concatenated into a println, which shows nothing readable. The server implementation is also being changed so that the send operations echo back the message text and the gzip operation unzips its payload. Null requests would then break on the server, since it reads fields off the request, so the client has to send real objects.

To build them I'll use the generated `ObjectFactory` instead of calling constructors directly. That is the usual JAXB way and it matches how the server builds `TransportOptions`. I'll create one factory at the top of `main` together with the shared values: a small XML-like message string, an EGM id and a host id. Then each request is filled from the same values. `RadBlueG2SRequestParameters` also takes a key, and I'll set it to a long literal. The server prints it, but it plays no part in the reply.

The gzip operation takes bytes, and the server decodes them with `GZIPInputStream` and reads them back as UTF-8. So the client has to compress the message with `GZIPOutputStream` into a `ByteArrayOutputStream`, encoding the text with `StandardCharsets.UTF_8` to match. I'll put the stream in try-with-resources and take the byte array after the block has closed it. If I called `toByteArray` before the gzip stream closes, the trailer would be missing and the server would reject the payload as truncated. The write can throw IOException, so `main` needs to declare it. I still need to check that its current `throws` clause covers that.

For transport options I'll print `getOption()` and `getVersion()` on one line instead of relying on `toString`. Now that the server fills in a real object this is safe. If the server ever returned null again it would throw a NullPointerException, and for a sample client I accept that. The call still passes an empty version string, and I'll leave that as it is. The server always answers with version "1.0" whatever it is asked, so the printed version will read 1.0 anyway.

The new imports are `ObjectFactory`, `ByteArrayOutputStream`, `StandardCharsets` and `GZIPOutputStream`. Apart from that, the file only needs the stale comment about null requests removed, plus a short note on the gzip block. The server implementation changes alongside this, and a new test publishes the service on a free port and calls it.

That test should pin down a few things. Each plain and RadBlue send should return exactly the message text, and the text should include non-ASCII characters so a UTF-8 mismatch would show up. A gzipped payload should come back as the original text. Plain bytes sent to the gzip operation should come back as a fault mentioning "Not in GZIP format". Transport options should list NO_GZIP then GZIP_PAYLOAD, with version "1.0". The client itself stays a sample with no assertions; the test carries the checks.